The sticker matrix helper's field names are misleading. The value the scale animations divide by is called `currentScale`, the scale pivot is called `pivotX`/`pivotY`, and the release zoom floor is called `baseScale`. Readers misjudge what each field holds. The fields should be renamed for their real roles, with no change in behaviour.

In `StickerScaleUpdateListener`, each frame divides the animated value by `currentScale` to get a relative factor. It then stores the animated value back into `currentScale` and post-scales `imageMatrix` by that factor around `pivotX`/`pivotY`. After that it refreshes the bounds and invalidates. The field is really the running base of the animation's relative steps, so `animStartScale` says more than `currentScale`. The pivot is the pinch center, so `pinchCenterX`/`pinchCenterY` fits better.

I keep the order exactly as it is: divide first, then overwrite, then scale, then refresh the bounds. The comments stay accurate under the new names. `StickerZoomUpdateListener` has the same body and gets the same renames. `StickerLayoutRunnable`'s `baseScale` becomes `minScale`, and its doc comment is updated to say it is the smallest zoom a release keeps. Every other use of these fields in `StickerFragment` and elsewhere still needs a look so it is renamed too. A test should check that a scale animation yields the same `imageMatrix` as before the renames, and that the layout runnable still sets the floor to three quarters of the current scale.